The home screen's image banner is wired up through opaque, single-letter calls such as banner.w, banner.A and banner.E, a listener type b_2 and a loader base class a_2. No one can tell which call sets titles, images, delay or click handling. This makes the banner code hard to read and easy to break when the banner library is updated. The banner should use the library's readable public API for titles, images, image loading, style, autoplay, delay, indicator position, click handling and start, and behave exactly as it does today.

HomeFragment sets up its Banner in two places. The first is the view setup. It installs a GlideImageLoader, sets the style to 5, turns autoplay on, sets a 6000 ms delay and indicator value 6, and registers a click listener that opens HtmlContentActivity with fields from bannerData at the clicked position. The second is the data callback, which on the UI thread sets titles and images, hands data to the adapter, then starts the banner. Every banner call uses a meaningless name, the import points at com.youth.banner.g.b_2 and the loader extends com.youth.banner.h.a_2, so it is unclear which method does what.

I plan to map each call onto the library's descriptive API, matched by the order and arguments already in place. That gives setImageLoader, setBannerStyle(5), isAutoPlay(true), setDelayTime(6000), setIndicatorGravity(6) and setOnBannerListener with OnBannerListener. In the callback it gives setBannerTitles, setImages and start. GlideImageLoader will extend the library's ImageLoader. I'm keeping the numeric style and gravity values rather than swapping in named constants. That keeps behaviour identical and keeps this change about naming only, though constants could follow later. The OnBannerClick override keeps its name, so the listener body stays as it is.

The main risk is a wrong mapping, for example swapping setImages and setBannerTitles, or delay and gravity. The call order to keep is titles and images before start. The loader's overridden method probably needs to match ImageLoader's signature, so I need to check that against the library. Other files that reference the short names or the Banner dependency probably need the same treatment, and the Gradle dependency must expose these classes. A test, or a manual check, should confirm that the banner shows titles and images, autoplays at six seconds, and opens the right article on click.